The cache-access classes, such as GoodsDetailDbAccess, fetch their "no cache" and "no network data" error messages through hard-coded numeric resource IDs. Those numbers can point to the wrong string, or to nothing, as soon as resources are regenerated. The messages should be looked up by their named string resources, so users reliably see the intended text.

In GoodsDetailDbAccess, when the LitePal query by itemId and parents returns nothing, the code returns a DBAccessResult with code 101 and the text from context.getString(2131820586). When the network path has no data, it returns code 0 with context.getString(2131820587). Those raw integers are generated resource IDs, which are not stable across builds. Adding or removing any string can shift them, and the user would then see an unrelated message or the lookup would fail at runtime. I plan to import the app's R class and refer to R.string.ErrorNotice_No_Cache and R.string.ErrorNotice_No_NetData. The compiler then resolves the right ID on every build, and a missing resource becomes a build error.

The same two literals appear in FaceListDbAccess, TestScheduleDbAccess, FaceDetailDbAccess, CertificateTrainingDbAccess, CertificateModuleDbAccess and AnswerCacheTask, and probably in other handlers too. I'll replace them all together, keeping the result codes (101, 0, 1) and the control flow unchanged. A test should check that an empty cache returns code 101 with the ErrorNotice_No_Cache text, and that a missing network response returns code 0 with the ErrorNotice_No_NetData text.